The learner dictionary brand's navigation drawer shows only the standard dictionary entries, so users have no drawer route to their flashcards. When a product is open, the drawer should also list a flashcards entry after that product's items. This makes flashcards reachable from the drawer.

In LearnerDictionarySettings, the drawer factory returns a plain DictionaryDrawerItems in its final else branch, the one taken when neither the earlier edition checks nor the CEPD check match. That is the learner brand's path, and it currently gets the same drawer as CEPD. The generic drawer never adds a flashcards entry, which is why it is missing. I could add a flashcards condition inside DictionaryDrawerItems itself, but that would also change CEPD and any other edition sharing it. Instead I'll add a small subclass, CaldNavHelper, that overrides getProductItems, copies super's groups, and appends a ListGroup for ActivityType.FLASHCARD. Only the else branch will construct it.

The edge case is that no product may be open. In that case getCurrentProduct() returns null, and the flashcards group should be left out so the drawer matches today's. A test should check three things. The learner path yields the subclass, while the CEPD branch still yields the base class. With a current product, FLASHCARD comes last. Without one, the list equals the base class's list.